On the AI recognition result screen, the click handler does not reliably get the watch on the page the user is viewing. It still uses the old pager name from the result binding, and the lookup arguments are out of order. Clicking should report the watch shown on the current page.

When the recognition list is present, the handler in AiRecognitionResultClickListener calls CollectionsKt.getOrNull with the pager's current item first and the list second. The other argument order, list then index, is the one that matches the bounds-checked lookup. The pager is also reached as viewPager on ActivityAiRecognitionResultBinding. The related binding classes have moved to feature-prefixed field names, such as featSearchIdWatchCertificationAuthLater and featNewspubVideoPreviewClose. The result binding probably exposes the pager as featMineIdActAiReResultList now, so the old name would no longer resolve.

The fix is to pass the list first and the index second, and to read getCurrentItem from featMineIdActAiReResultList. I am keeping getOrNull rather than a plain get, because an index past the end of the list then yields null instead of throwing. The existing null check on the list stays as it is. I also need to check other callers in this module that still use the old binding names. A test should confirm that the watch at the current pager index is chosen, and that an out-of-range index leaves watchInfoLite null.